The stop sheet on the map screen stops scrolling after the activity is recreated, for example after a rotation. The panel is still open over the screen, but a swipe on the sheet's content does nothing until the panel is collapsed and opened again. The same fragment shown outside the map screen never scrolls at all. The full sheet should always scroll whenever the map's panel is actually expanded, including after recreation. Anywhere other than the map, the sheet should simply scroll.

The fragment's content is a NestedScrollView that overrides onInterceptTouchEvent and onTouchEvent. Both only pass to the superclass when a private panelExpanded field is true. That field starts false and is set only in onPanelExpanded and onPanelCollapsed. After the fragment is recreated, the panel can already be expanded, and nothing calls onPanelExpanded again. So the field stays false and the scroll view declines every touch without scrolling. Outside MapActivity no panel listener fires at all, so the sheet never scrolls there either.

I'd rather not keep a copy of the panel's state that can drift. I'll ask the owner of the state instead: cast the activity to MapActivity and read isStopSheetShown(), which I expect reports whether the stop sheet's panel is expanded. That needs a check that it really means "expanded" and not merely "present"; if it only means present, the half sheet would start scrolling. Saving panelExpanded in instance state is the alternative, but it could still disagree with the panel if the panel restores differently.

The check goes in a small private isFullSheet helper, written as != false. That way a null activity, or an activity that isn't MapActivity, counts as full, which gives the "always scrolls outside the map" behaviour. The panelExpanded field and its assignments go away. fullyExpanded stays, along with the scroll-to-top on collapse and the alpha reset on expand. A test should recreate the map activity with the panel expanded and confirm the sheet scrolls. It should also confirm that the collapsed half sheet still passes taps and swipes through to the panel, and that the fragment hosted elsewhere scrolls.